The enum that tells the VIP check which feature triggered it is named `WidgetType`, yet it covers pomodoro music, week notes, targets and schedule editing, not just widgets. That misleads readers. It should be named for what it is, used the same way everywhere, with no change in behaviour.

When a user picks pomodoro music, `MusicItemClick` calls `UserSessionHelper.canUseVipFeature` with `WidgetType.POMODORO_MUSIC`, login state and `showDialog = true`. If that returns true, it runs `selectAfterDownload` on the UI thread. The code works, but the type name is wrong for this use. The pomodoro task code already refers to the same constant through a VIP-source name, so the codebase is inconsistent too. I want the enum itself renamed rather than a type alias, because an alias would keep both names alive and the confusion would stay. The constant names stay as they are, so at most call sites only the import and the qualifier change.

Every reference has to move together, or the build breaks. That includes the week-note, target and schedule cells, the time dialog, `NotifierManager`, and the desktop widget services. While doing this I'll probably also fold the different `VipManager` lookups (`getPermissions`, `getVipWidgetTypes`, `privilegeSources(false)`) into a single `getVipSources` call. I still need to confirm that no real widget code depends on the old name. For testing, the project should compile, and choosing a VIP track should still check `POMODORO_MUSIC`, show the dialog when needed, and apply the selection only when access is granted.